When the welcome screen is left before its timed auto-advance finishes, it still launches the login screen after it has been stopped and destroyed. Leaving the welcome screen early should cancel the pending navigation, so that no stray screen opens afterward.

The welcome activity, WelcomeAc, probably schedules a delayed jump to LoginAc, presumably through a handler or countdown tied to tv_time. The existing test only covers the tv_name text, tapping tv_time and landing on LoginAc. Nothing checks what happens when the activity goes through pause, stop and destroy before the delay runs out. If the pending callback keeps running, it fires against a dead activity and starts LoginAc anyway. The cleanup most likely belongs in a lifecycle method such as onDestroy or onStop, where it removes the callback or cancels the timer. That is more direct than checking isFinishing inside the callback, because the callback would still hold a reference to the destroyed activity.

The test should build a fresh WelcomeAc and take it through setup, pause, stop and destroy. It then advances time with pass(5), which presumably moves the clock past the auto-advance delay. Finally it asserts that the application's getNextStartedActivity is null. One edge case is the earlier next(LoginAc.class) call. It should consume the intent from the click path so that intent does not leak into the new null check, but that still needs a look.